The dismiss callback of the simple message dialog fragment never reaches the listener registered with the fragment. Code that relies on being told when the dialog closes, whether by a button, cancel or another path, never hears about it. That callback should fire reliably.

When building the dialog, the code attaches an OnDismissListener through the AlertDialog builder and expects that listener to forward to _callbacks.onDismiss(). But DialogFragment installs itself as the dialog's dismiss listener, which replaces whatever the builder set. So the builder's listener probably never runs, and the callback is lost. I could try to reattach the listener after the fragment sets up its dialog, but that fights the framework. The cleaner fix is to override onDismiss(DialogInterface) in the fragment. There I call super first, so the fragment's own teardown still happens, and then forward to _callbacks when it is not null.

I also update the comment next to the builder listener so it says the fragment replaces it. A cancel can arrive both through onCancel and through onDismiss. What onCancel does with the callbacks still needs a look, because the listener might be notified twice on cancel. A test should dismiss the dialog by a button and by cancelling, then check that the dismiss callback fires each time. It should also check that a null _callbacks does not crash.